The education selection screen's `createComponent` holds the application component under the `ApplicationComponent` interface type. That no longer lines up with what `InStaffApplication.getApplicationComponent` and the education selection component's constructor work with, so the screen's dependency graph can't be built cleanly. It should build its component again, the same way as its sibling screens.

Right now `createComponent` in `EducationSelectionViewController` stores the result of `InStaffApplication.getApplicationComponent(getApplicationContext())` in a local typed as `ApplicationComponent`. It then passes that local, with a new `UserProfileDataModule`, into `DaggerEducationSelectionComponent$EducationSelectionComponentImpl`. That constructor probably expects the concrete `DaggerApplicationComponent$ApplicationComponentImpl`, and the getter probably returns that type too. The interface-typed local is the mismatch.

I could cast at the call site. Retyping the local and its import to the concrete class is simpler and matches what I'm doing in `AvailabilityViewController` and `EducationViewController`. The same pattern should be checked in the other controllers.

This controller does no null check, unlike Availability's `requireNonNull`, and I'm leaving that alone. A test should confirm the controller compiles and that `createComponent` returns a usable component once the application component is ready.